The startup task classes, beginning with the Flyway start-actions task, are cluttered with throwaway Object locals and repeated casts of the recorder, e.g. ((FlywayRecorder) recorder) on every call. They are hard to read and review. Rewrite them to read plainly without changing what runs or its order.

Right now deploy_0 stores a new FlywayRecorder in slots[0], then copies it into an Object local and casts it back to FlywayRecorder for each call. It does the same for the two suppliers, which are held in locals only to be passed straight to context.putValue under "proxykey53" and "proxykey56". The behaviour is simple: reset the containers, register the "metadata" and "objects" suppliers, then run doStartActions. All the noise comes from typing the local as Object.

I'll cast slots[0] to FlywayRecorder once into a typed local and inline the supplier results into the putValue calls. I won't restructure further, such as dropping the slot write, because other code may read slots[0]. Call order has to stay exactly the same, including the suppliers being created after the reset. The other startup tasks get the same cleanup. A test should confirm that both proxy keys are still set and the start actions still run.